The audio reading screen can crash when its playback service connects. It always shows the book's name and author in the player notification, but the book comes from the session cache and may not be there. A missing book should simply leave the app's name in the notification instead of crashing. The shared reading presenter's type name also needs to follow its new name.

When the service connection in AudioReadingActivity comes up, the code clears `connection` and calls `playerBinder.showNotification(bookInfo.getName(), bookInfo.getAuthorName())`. Then it attaches the player to the audio presenter. That call is needed because it leads to the service's startForeground call, which startForegroundService requires. `bookInfo` is read from the session cache, though, and nothing checks that the book was found. When it is null, the dereference throws before `getAudioPresenter().attach(...)` runs, so the player never reaches the presenter. I'll guard only the notification call with a null check and leave the attach unconditional. The other option, bailing out of the whole callback, would leave playback unwired. It is worth checking whether the service posts a default notification with the app's name without this call, since foreground start depends on it. A test should connect with no cached book and assert there is no crash, no showNotification call, and that attach still happens.

Separately, the presenter base type is now named BaseReadingPresenter. The import and the `getPresenter2()` return type here need to follow that, as they do in ReadingActivity.